On the result screen, when the app lacks all-files storage access, the junk-files card gives the user no clear way to grant it. Instead, the card should stay visible with a title asking for storage access ("Allow storage access to find junk files"), and tapping it should open the app's options dialog explaining the permission. The storage card should remain visible as well. Without this, users who skipped or denied the permission cannot discover why junk results are missing or how to fix it. A regression test should cover this behaviour.

The result screen test class already drives MainActivity through AppScreens, navigates to resultFragment, and checks that tapping cards such as memoryResult leads to the right destination. Only the junk card's no-permission path is the gap. I have to confirm in the fragment code how trashResult behaves when MANAGE_EXTERNAL_STORAGE is not granted. Probably it is hidden, or it tries to navigate to a scan that cannot run. What I want is for the card to stay visible, show a prompt title, and open OptionsDialog on click rather than navigate.

I use a dialog because the user gets an explanation before being sent to system settings. Jumping straight into the settings intent would not tell them why. The dialog is shown from the result fragment, so it goes into the child fragment manager of nav_host_fragment under the tag "OptionsDialog". The test finds it there. I need to check that the fragment really uses that tag and that manager, and that ResultItemView exposes getTitleText. The storage card should not depend on this permission, so it stays visible.

For the test, Robolectric's shadow AppOpsManager sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for our uid and package, so the permission check reads as denied. I navigate with from_type 1 as the other tests do and let the looper idle. Then I assert the card is visible, its exact title text, that storageResult is visible, and that after a click the dialog fragment exists. I need to add the assertTrue and OptionsDialog imports.